Several screens have small readability problems. A local variable called `tab` actually holds the tab strip container. Some variables exist only to be used once. Lambda parameters have vague or unused names, a camera-switch view is named `Iv_switch`, and the starting lens is set with a bare `0`. These should be tidied so the code reads clearly, with no change in behaviour.

In the saved-images screen, the margin loop takes child 0 of the tab layout as a ViewGroup and calls it `tab`. It then pulls tab view i out of it. The name suggests a single tab when it is really the strip holding all the tabs, so I rename it `tabStrip`. In `fetchOrPopulateNativeAd`, the `inflater` local only aliases `layoutInflater`, so I inflate directly. The inflate call, the cast to NativeAdView and the null parent stay exactly as they are.

The same cleanup applies elsewhere. I drop the single-use `adContainer` and `s` locals. In the rating listener I use `_` for unused parameters and name the value `rating`. I rename `Iv_switch` to `ivCameraSwitch` and `integer` to `state`. I replace `facing = 0` with `CameraSelector.LENS_FACING_FRONT`, which the old comment gives as 0, so the lens choice is unchanged. This is pure refactoring, so no new test is needed. Existing behaviour should still hold: the 50 px right margin on each tab, a single native ad view in the container, and the front camera at startup.